When a block redirect IP is configured as a list, for example "10.9.9.9, 10.9.9.8" or "a,b", the DNS answer for a blocked or redirected name does not carry those addresses. The whole string is parsed as one address, that fails, and clients get an empty answer. Each listed address should come back as its own A record, or AAAA for IPv6, so list-valued redirect settings work as configured.

Today respondIp passes the entire ip string to Address.getByAddress. A single address works. A value like block_redi_ip that holds a comma-separated list does not parse. The exception falls into the catch, which logs "DnsMessageUtil.respondIp" with the string, and the reply goes out with no answer records. Other query types correctly get an empty answer already. The fix is to split the string and, for each piece, add an A record when the question is Type.A and the address is an Inet4Address, or an AAAA record when the question is AAAA and the address is not IPv4. Splitting inside respondIp means every caller gains list support without change. Parsing the list in each caller would duplicate the work.

The split has to accept "a,b", "a, b" and whitespace-only separation. I trim first so leading or trailing spaces don't produce an empty token. A mixed IPv4/IPv6 list just yields whichever records match the query type. One bad entry still ends the loop through the catch, so entries after it get no record, which I leave as is. The test sets the redirect IP to "10.9.9.9, 10.9.9.8" through RedirectCache. It checks that an A query returns two answer records, then restores the single value.